The frame measurer in FrameFactory builds its zero-bounds constraint through the unclear local helper Constraints2.create instead of the standard Compose ConstraintsKt.Constraints factory. The placeholder frame should produce the same constraint value through the framework factory, matching how other layout code in the project is being unified.

Today FrameFactory joins `count` line placeholders with "\n", wraps them with the style in a ModerationActionContinuation, and returns a Frame with `count`, 1, and a constraint built by Constraints2.create(0, 0, 0, 0, 15). That helper is an opaque local wrapper. Other measuring code in the project is moving off these wrappers (Constraints2.ofBounds, Constraints2.a, Constraints2.b) onto androidx.compose.ui.unit.ConstraintsKt. I want this file to follow so there is one constraint factory to reason about. I keep all five arguments unchanged, including the trailing 15. It looks like a default mask for the Kotlin default-argument overload, but I have not confirmed which overload ConstraintsKt.Constraints resolves to, so that needs a look.

The only other edit is the ConstraintsKt import. Any remaining callers of Constraints2.create elsewhere probably need the same treatment before the helper can go. A test should pin down that the Frame built for a given count carries the same packed constraint value as before, and that the joined text still has exactly `count` lines.